The report tool's open_app matches and launches apps on its own. It does not use the lookup the assistant already uses to open apps. So the two can disagree about which app a query names, and about when a query is ambiguous or matches nothing. They may also treat launches differently. open_app should resolve and open apps exactly as the assistant does, so a spoken or typed name gives the same result everywhere. Work-profile requests should still be refused. A distracting app should still be blocked while deep mode is on.

Today runLookupTool checks its arguments and refuses the "work" profile. It then loads owner.tools.installedApps() and keeps apps whose label equals the query, ignoring case, or whose acronym equals it. If none do, it falls back to labels that contain the query. It fails with app_not_found or ambiguous_app, and blocks deep-mode distracting apps. Finally it gets a launch intent, starts the activity on the main dispatcher, bumps AppSettings' open count, and returns opened plus a truncated label. All of this repeats what AppFinder.resolveApp does for the assistant, with small differences, so the two paths can drift apart.

I'll have runLookupTool keep only the argument checks and the work-profile refusal, then return AppFinder.resolveApp(owner.appContext, { true }, text). The enabled provider is always true here, because the report tool has no separate on/off state to consult. I could instead have pulled the matching into a helper that both paths call. But resolveApp already owns matching, the error codes and launching on the main dispatcher, so calling it directly is simplest. The deep-mode block is one thing resolveApp lacks. I'll add it there, after the ambiguity check and before openOnMainDispatcher, and update its doc comment to match.

There are behaviour shifts to accept or verify. resolveApp's doc describes matching on the label equal to the query, else the one label containing it. The acronym match probably goes away, so I need to check whether anything relied on it. Whether resolveApp increments the open count, and what shape its JSON result takes, still needs a look. Tests should pin several things: an exact match opens, a unique substring opens, and several matches raise ambiguous_app. No match should raise app_not_found, and a distracting app under deep mode should raise blocked_by_deep_mode without launching. "work" should still raise profile_unavailable before any lookup.